The customer history screen crashes when the server answers without a message. In the non-success branches, such as a failed status or an empty list, the app shows the server's message in a long toast. When that message is missing, or the parsed response object is null, the app throws a NullPointerException. The user loses the screen instead of seeing the "no data" state. Several API callbacks across the app fail in the same way. A missing message should never crash the app. The screen should still fall through to its no-data handling.

In CustomerHistoryFragment there are four response handlers that look almost the same. Each has three paths where the request did not produce usable data. In each path the code calls Toast.showLongToast(mActivity, customerHistoryListPojo.message!!). In every one of these paths it then calls handleNoDataResponse(). The outermost else is the worst. It reads customerHistoryListPojo?.message!!, so the code already expects the pojo itself might be null, and then asserts the result is non-null anyway. If the body is null or the server leaves out "message", the !! throws before handleNoDataResponse() runs. The user never reaches the empty state.

The cause is simple. message is nullable on the response model, and the server does not promise to send it on failures. The double-bang was only there to satisfy the String parameter of showLongToast. It says nothing true about the data.

I will replace each !! with orEmpty(). On a plain nullable String, message.orEmpty() gives the text or "". On the safe-call chain customerHistoryListPojo?.message.orEmpty(), the whole chain becomes "" when either the pojo or its message is null. That covers the null-pojo case without a separate check. I looked at other fixes. Showing a generic fallback string would need a string resource and a context lookup at each of many call sites. Skipping the toast when the message is null would need an if around every call. Making showLongToast accept a nullable value would spread the change into the helper, whose other callers I would need to check. orEmpty() keeps every call site the same shape. It also keeps the order "toast, then handleNoDataResponse()" where that call follows. The cost is that a null message now reaches showLongToast as "", and I still need to check how the helper treats an empty string.

Edge cases: a null pojo in the outer else now gives "" instead of a crash. A blank but non-null message passes through unchanged. In the second branch of each handler, handleNoDataResponse() sits after the if/else. It runs whichever side is taken, and the other branches call it right after the toast. Once the throw is gone it is reached in every failure path. The success paths are not touched.

The same pattern exists throughout the app's Retrofit callbacks. Examples are response.body()?.message!! in CityListCallback, DistrictListCallback, RoleListCallback, CompanyListCallback, the pending-collection callbacks, the Tola detail callbacks and others. I am applying the same orEmpty() change there. In the callbacks that read response.body()!!.message!!, only the trailing assertion changes. The body!! stays, so a null body there would still throw and needs its own look. The other !! uses on mActivity are a separate matter, and I am leaving them as they are.

A test should drive each of the four handlers with a response that takes a failure path while message is null. It should check that nothing throws and that the no-data state appears. A separate case should give a null pojo to the outer else. A third should confirm that a non-null message still reaches the toast unchanged.